The floating-widget service and the SDK's dialogs and activities look up layouts, view IDs and strings through the cryptic helper `c.a(context, type, name)` with raw type strings. We want readable, type-specific resource lookups used consistently across these classes, so the lookups are clearer and easier to maintain.

FloatViewService inflates its overlay layout and finds the icon image view by calling `c.a(this, "layout", ...)` and `c.a(this, "id", ...)`. The name `c.a` says nothing about what it does. Callers also have to pass the resource type as a free-form string, so a typo like "layuot" would still compile and only fail at runtime. The login dialogs and H5WebViewActivity use the same pattern, so I am moving all of them at once to ResUtils in com.quanelia.sdk.utils. It offers typed calls: getLayoutIdentifier, getViewIdentifier and getStringIdentifier.

Here the layout name "pj_widget_float_view" and the view id "pj_float_view_icon_imageView" stay the same. The click handler still calls QUSDK.doUCenter(). Once nothing else in this file uses the old `c` import, I drop it. Other users of `c` across the project still need a look before `c` itself can go. A quick check that the float view inflates and its icon click opens the user center is enough to confirm the lookups resolve to the same resources.